The search results adapter still calls the reader SDK through opaque accessors: D() for a result's snippet, g0 for the thumbnail URL, F1 for image loading, and a placeholder field on ImageOptions. The other adapters are moving to the SDK's descriptive names. This adapter should follow so the code reads clearly and keeps compiling against the renamed API, with no change to what a search result row shows.

When a search result binds, the adapter trims the result's D() text and parses it as HTML into contentView. It sets the display name and "page N", builds the thumbnail URL with endpointManager.g0 from the id, the page number as a string, baseUrl and 0L, tags the thumbnail with that URL, and loads it with imageManager.F1 using shared ImageOptions whose placeholder is cover_placeholder. The need is a rename, not a behaviour fix. The SDK surface now names these getText, getThumbnailUrl, loadImageWithOptions and placeholderResId. Other adapters use that naming: getThumbnailUrl in ContentListAdapter and EditionArchiveAdapter, and placeholderResId in EditionArchiveAdapter and the Kotlin SearchResultsAdapter.

I map each call one to one and keep the arguments, the order of operations, the tag key and the trim-then-fromHtml step. No wrapper or shim, because that would keep the opaque names alive beside the new ones. I still need to check that getText really returns the same snippet D() did, and that placeholderResId is the loading placeholder rather than an error image. Otherwise clearHolderImage's reset drawable would no longer match. A test should bind a result and check the text, the "page N" label, the URL tag, and that the placeholder is cover_placeholder.